The load-more wrapper adapter for RecyclerView calls short methods such as `a(true)`, `b()`, `c()`, `r()` and `K()` on `StaggeredGridLayoutManager.LayoutParams`, `GridLayoutManager`, `LinearLayoutManager` and `RecyclerView`. Their meaning is unclear, and they do not match the public androidx RecyclerView API the project builds against. The adapter should use the documented androidx methods so it compiles and can be read.

The behaviour must not change. Footers span the full width on staggered grids. Header view types span every column on grids. Load-more fires only under the existing scroll conditions.

Today the adapter does three jobs through these method names. In `onBindViewHolder`, if the item's layout params are `StaggeredGridLayoutManager.LayoutParams`, it calls `a(true)` for a footer position and returns without binding. For content rows it calls `a(false)` and then reapplies the params. The comment there describes the behaviour using the same letter, so it says nothing useful. When attached to a `GridLayoutManager`, it saves the lookup returned by `b()` and installs a new `SpanSizeLookup` through `a(...)`. That lookup returns `c()` for view types found in `headerFactories`. Otherwise it defers to the original lookup, or returns 1 if there was none. It also registers a scroll listener through `recyclerView.a(...)`, and `onViewAttachedToWindow` marks footer params with `a(true)` a second time.

The problem is that none of these names is part of the androidx RecyclerView API. From how they are used, they are clearly the standard calls. `a(boolean)` on staggered params is `setFullSpan`. `b()` and `a(lookup)` on the grid manager are `getSpanSizeLookup` and `setSpanSizeLookup`. `c()` is `getSpanCount`. `recyclerView.a(listener)` is `addOnScrollListener`. `r()` on the linear manager is `findLastVisibleItemPosition`. `c(int[])` on the staggered manager is `findLastVisibleItemPositions`. `K()` is `getItemCount`. I map each one by the types involved and by what the surrounding logic needs, and I update the bind comment to name `setFullSpan`.

I could instead add a small helper or subclass that exposes the short names, but that only hides the confusion. The adapter already overrides real callbacks such as `onScrolled` and `getSpanSize` by their proper names, so calling the matching public methods directly is consistent with that. It also removes any doubt about which overload is meant.

I want to change the names and nothing else, so I read each condition carefully. The load-more check stays the same. The list must be unable to scroll down (`canScrollVertically(1)` false) and able to scroll up (`canScrollVertically(-1)` true). The last visible position must equal `itemCount - 1`. A listener must be set, and `isLoading` must be false. `lastVisibleItem` still starts at -1, so other layout managers never trigger. In the linear branch there is a bare `K()` call whose result is discarded. Mapped faithfully, it becomes an unused `getItemCount()`. The staggered branch still reads only the first two entries of a fixed two-element array. Both points deserve a separate look, but not as part of a rename.

The same short names appear across the project. `LiveListFragment` uses them for orientation, item decorations, scroll listeners and the SmartRefreshLayout setup. `CarouselHolder` uses them for `PagerSnapHelper` and `findFirstVisibleItemPosition`. `FloorFirstRecommendInsuranceView` uses them for `scrollToPosition`, `getViewAdapterPosition` and `scrollToPositionWithOffset`. Those files need the same treatment so the whole project builds. I also need to check that anonymous `RecyclerView.i` subclasses, which override `a(...)`, become `OnScrollListener` with `onScrollStateChanged`. Otherwise the `@Override` annotation on it stops the code from compiling.

A test should pin down four things. On a `StaggeredGridLayoutManager`, footer holders end up full-span after both bind and attach, and content holders are not full-span. On a `GridLayoutManager`, header view types get the full span count, and other types keep the original lookup's size, or 1 when no lookup was set. Load-more fires once the list is scrolled to its true last item and can scroll up. It does not fire for a list shorter than the screen or while a load is running.